In the map test that checks whether fresh map features are fetched after the main screen closes, the local name for the activity controller reads awkwardly next to its comment. It should be renamed so the test reads clearly. Its behaviour must not change.

The test serves features containing a bar and records the bundled etag for "/map/features". It signs in as alice and builds a MainActivityNew controller from the activity that the launch starts. It then takes the lock on the OkHttp Cache's internal "cache" field, reached through reflection on WYAAPIClient's httpClient. While holding that lock it runs setup, pause, stop and destroy. Finally it waits for the etag to change and checks that features.json contains "harbour-hall-bar". The controller variable is called `main`. Next to the comment about "the main screen", and as a bare word that could be mistaken for an entry point, that name reads poorly.

I am renaming it to `screen`, which matches how the comment describes it. The rename touches only the declaration and the single use inside the synchronized block. The lock object, the lifecycle calls, the wait and the assertion all stay exactly as they are, so the test should pin down the same behaviour as before.